The board state object stores sport, board mode, board colour and the two team player counts in fields named period, height, width, speed and layer. The names say nothing about what the values are. Anyone reading the save, export or restore code has to remember that height means mode, width means colour, and speed and layer mean the visible player counts of team A and team B. Comments have grown up to explain this, and the mapping is easy to get wrong. The accessors should name what they actually hold, with unchanged behaviour everywhere.

Today the board controller restores a saved board by calling setSportIndex with getPeriod, setModeIndex with getHeight and setBoardColor with getWidth. When it saves or exports, it builds a Formation with setPeriod(gameType), setHeight(boardMode) and setWidth(boardColor). On load it feeds getSpeed and getLayer into setPrimaryPlayerCount, setSecondaryPlayerCount and updateBoardTeam. The values are right, but the names are not. A nearby comment even has to say that the "saved speed and layer values" are the team shapes. The cause is in Formation itself. Its fields and builder setters were named for something else, and every caller has to carry the translation.

I'm renaming inside Formation and its Builder rather than adding wrapper accessors or more comments. Each slot has exactly one meaning in every caller, so period becomes sport, height becomes boardMode, width becomes boardColor, speed becomes teamACount and layer becomes teamBCount. The static Builder read helpers are renamed to match. Keeping the old names as deprecated aliases would leave two ways to reach the same slot, and that is the confusion I want gone. This is a pure rename. The pairs stay the same: mode goes with the former height and colour with the former width. That is the easy place to slip, because height and width sound like they belong together but map to different things.

The callers in this file have to change: restoreBoardState, the save path, exportBoard and the load callback. Other files need the same treatment. BoardStateLoader builds from settings, BoardCreateUseCase copies the values into the persisted board and logs "board_mode" to analytics, BoardSnapshotLoader builds the Formation with the active player counts, and BoardEditorPresenter reads the sport. The comments that explain the old names get trimmed where they no longer add anything. I should also search for any serialisation that relies on Formation's field names, such as reflection-based JSON, because renaming the fields could probably change a stored format. That needs a look.

A test should build a Formation with distinct values for sport, mode, colour and both team counts, then check that each getter returns its own value. A round trip through save and restore should put each index and player count back where it started.